The error-handling utility the app injects everywhere is named ErrorHandler2 in com.solletor.util. The "2" suffix reads like a leftover from a migration and tells readers nothing. Several injection classes still refer to it by that name: this fragment's members injector, the security-questions and KYC injectors, the account-closure injector, and the loan presenter factory. The handler should be referred to as ErrorHandler throughout. The rename must not change how any fragment or presenter receives its error reporter, and the build must still compile and wire correctly.

Right now IdentificationQuestionsFragmentMembersInjector imports com.solletor.util.ErrorHandler2. Its errorHandlerProvider field is a Provider<ErrorHandler2>, and both the constructor and the static create method take that type. The comment in injectMembers says by type that ErrorHandler2 fills errorReporter. Nothing about the behaviour is wrong. The problem is only the name, and it has spread into every place that declares a provider for the handler.

I'm going with a straight type rename rather than adding a type alias or keeping ErrorHandler2 as a thin subclass. A shim would leave two names for one concept, which is the confusion we're trying to remove. In this file I change the import, the field type, both parameter lists and the comment. Field names, parameter order and the injection assignments all stay the same, so the object graph is unchanged.

The same edit is needed wherever Provider<ErrorHandler2> appears: SetIdentificationQuestionsFragmentMembersInjector, LoanPresenterFactory, AccountClosureSummaryFragment_MembersInjector, KycFragment_MembersInjector and probably more. The class in com.solletor.util has to carry the new name too, and the modules that provide it still need a look. The fragments' own field declarations, such as errorReporter, probably also reference the old type and need checking, because the injector assigns the provider's result straight into them. One edge case: if some class named ErrorHandler already exists elsewhere in the project, imports could resolve ambiguously, so I'll search before renaming. A compile of the whole module is the main check. A test should build the injector with a mock ErrorHandler provider and assert that injectMembers puts that same instance into errorReporter.